The measure history page no longer builds against the project's reorganised shared packages. It still imports analytics, string, reflection, message and binding types from locations that have moved. It also marks its message handler with a custom annotation instead of the event bus's own. Other screens have already moved to the shared analytics, Strings and reflection packages and to Kotlin property references. This page needs the same treatment so it compiles again, keeps refreshing its list when a "measure updated" message arrives, and stays consistent with the rest of the app.

Today the page imports EventTracker and its action, category and label types from tracking, StringDecoder from text, PropertyRef from reflect, MessageEvent from message, and HeaderBinding from databinding. Its onMessageEvent handler carries @HandlesEvent(threadMode = ThreadMode.MAIN). Twice, once on load and once when a MessageEvent targets PageTarget.MEASURE_UPDATED, it reads LabelListViewModel.delegatedProperties[0] into a PropertyRef<Object> local. It then pulls the int out of viewModel.valueDelegate and launches UpdateDataCoroutine on the view model's scope. Sibling classes such as the chart fragment, the wheel picker dialog and the dashboard callbacks now import from analytics, Strings, reflection and prefs. They also type their delegated-property arrays as kotlin.reflect.KProperty<Object>[]. So this page's imports and local types no longer line up with what it reads.

I'll repoint the imports to analytics.*, Strings.StringDecoder, reflection.PropertyRef, events.MessageEvent and app.databinding.HeaderBinding. I'll swap the handler annotation to org.greenrobot.eventbus.Subscribe. ThreadMode already comes from greenrobot, so Subscribe is the matching annotation for the bus. The property locals become kotlin.reflect.KProperty<Object>, the array's element type as the sibling classes declare it. Keeping PropertyRef as the local type would force a cast, and it would mismatch how the other files treat these arrays. The rest of the handler logic is left as is: the MEASURE_UPDATED check, the null guard on viewModel, the intValue read and the Launcher.launch call with flag 3.

Registration still goes through events.MessageBus.getDefault(). I need to check that MessageBus dispatches to methods marked with greenrobot's Subscribe. If it doesn't, the handler silently stops firing. I also need to check that events.MessageEvent still exposes the target field and that LabelListViewModel.delegatedProperties is actually declared as a KProperty array. A test should post a MessageEvent with PageTarget.MEASURE_UPDATED to a registered page and assert that the list reload runs on the main thread. It should also check that a different target does not trigger a reload.